The composable lambdas on the download screen are cluttered with local variables that are assigned and never used. A quality loop reads a "spacing" value from DownloadScreens.cardShape each time through. The column and row setups read an "arrangement", and the primary button reads a "contentPadding". Both node-opening sequences also make a bare getClass() call. These leftovers make the layout code harder to follow and suggest that spacing or padding comes from somewhere it does not. The code should contain only what actually affects the UI, and the screen should look and behave exactly as before.

In ContentLambda2 the quality picker takes at most nine entries from the media info's qualities. Inside that loop it assigns DownloadScreens.cardShape to a local named spacing and never reads it again. The outer column and a separate row each store x.l_2.a in an unused arrangement local. Their real spacing comes from new x.i_2(f), with f set to 10 for the column and 12 for the row. Both node setups call z0.k_2.c.getClass() and discard the result before taking z0.j.b as the node constructor. The primary button block also stores L.q_2.a in contentPadding, which nothing uses. Colors come from the separate L.q_2.a(onAccent, AppColors.accent, composer) call.

I plan to delete these dead statements and leave everything else as it is. I could instead rename them or route the values into the calls. But the calls already get their shapes, spacing and colors from other arguments, so wiring these in would change behaviour. Deleting them is the honest fix. The same pattern appears in other screens, including ReferralScreenContent, NavigationBarContent, StateSetter, LoginIntentLauncher and LinkAction. I should sweep those in the same pass so the cleanup is consistent. Any imports left orphaned, such as RoundedShape or MutableStateFlow, need to go too.

One point needs care. Reading a static field or calling getClass() on it can force class initialization and throws if the value is null. So removing those reads could in principle change when a class is first initialized. This is probably harmless, since nearby code touches L.q_2 and DownloadScreens directly. Still, the z0.k_2 and x.l_2 reads deserve a look to confirm nothing relies on their side effects. The getClass() call looks like a null check on a constant that is never null.

A test should pin down that behaviour is unchanged. No more than nine quality chips appear, and exactly the chip matching the selection state shows as selected, or none if nothing matches. The column uses 16 of outer padding and spaces its children by 10, the row by 12. The primary button still renders with the 14 corner radius and the accent colors. A Compose UI snapshot or semantics test covering the selection and the buttons would catch any accidental regression.